The splash screen activity has grown awkward to read and maintain. The default nation and city fields are misspelled as "DEFULT". A local ImageView in onCreate hides the field that holds the same view. Locals and catch variables carry numbered names like config2, locale2 and e2. There are raw-type casts when reading the app list and redundant boxing when loading the background drawable. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Runtime behavior must stay exactly the same: same defaults, same locale handling, same image loading.

Right now SplashHubs declares two public string fields, NATION_DEFULT and CITY_DEFULT, holding "Việt Nam" and "Hồ Chí Minh". The location-handling method reads them wherever the geocoder returns nothing, returns an empty country or locality, or location is off. The misspelling is the only problem. The values are right, so I'll rename the fields to NATION_DEFAULT and CITY_DEFAULT and update every this.NATION_DEFULT / this.CITY_DEFULT reference in this file. The fields are public, so other classes might reference them. I still need to search the project for the old names before renaming, because any outside use would stop compiling.

In onCreate, this.imgBackground is assigned from findViewById(R.id.imgBackground). Two lines later, after the txtPowerBy assignment, a local ImageView with the same name is declared from the same id, and the Glide call loads into that local. Both point to the same view, so dropping the local changes nothing: Glide then targets the field, which is the identical object. While I'm there, Glide's load accepts an Integer resource id directly, so Integer.valueOf(R.drawable.bg_1) is just noise. Passing R.drawable.bg_1 autoboxes to the same value and should pick the same resource overload. I'll confirm that overload resolution stays the same with the project's Glide version.

The locale block uses config2 and, in the else branch, locale2. There is no config or second locale in scope that would clash. The if branch declares its own locale inside its block, and the else branch is a separate scope, so both branches can use plain names without conflict. The logic stays the same. A saved LANG is applied directly. Otherwise "vi" is written with commit(), setLangRecreate is called, the value is read back, and it is applied. The catch at the end of the location method uses e2. An inner catch earlier in that method uses e, but it is nested inside the try block and ends before the outer catch, so naming the outer one e is legal.

The AsyncTask is started with execute(new Void[0]). The varargs form execute() passes an empty array anyway, so that is purely cosmetic. The two places that do (ArrayList) result.getData() assign a raw ArrayList to ArrayList<AppModel>, which produces an unchecked warning. Casting to ArrayList<AppModel> still gives an unchecked-cast warning, since generics are erased, but it states the intent. The runtime check is the same ArrayList check, so a non-list payload would fail the same way as before. The data comes from wsRef.parse with a TypeToken type, so it is presumably already a list of AppModel.

I'm deliberately not restructuring anything beyond this. I'm not folding the two duplicated locale branches into a helper, not switching from the deprecated updateConfiguration and config.locale, and not moving the defaults into resources. Each of those could change behavior or widen the scope. This pass is limited to renames and cast tidying.

There is little to test at the unit level. The key checks are that the project compiles with no remaining references to the old field names, and that the fallback paths still set Cache.NationCurrent and Cache.CityCurrent to the Vietnamese defaults. A test with location disabled should still show the latitude and longitude reset to 0.0. A manual splash run should show the background image on non-hub builds and the logo on the hub build.